When the unit setting is anything other than KPH, the ride history list shows distances and speeds in miles using a factor of 0.6, so 10 km shows as 6.00 miles instead of about 6.21. Miles readings should use the real kilometre-to-mile rate. They should agree across the live ride screen, the history list, the ride detail and the track summary.

In this list adapter, when the unit isn't KPH, `num` is set to 0.6. The code then multiplies `distance_result` by it for `tv_distance` and labels the unit "miles". The speed column divides distance by hours (time in seconds over 3600) and multiplies by `num` as well. So every miles figure comes out about 3.5% low: 10 km over 1800 s reads 12.00 instead of 12.42. The fix is to use 0.621 as the factor. It matches the mile rate to the two decimals we display, and I'm keeping the existing multiply-by-`num` structure rather than reworking how units are picked. The comment examples need updating too, to 12.42 and 6.21.

The same 0.6 is hard-coded in the map activity, the track history activity and the history detail activity, including its field initialiser. All of them must switch together, or the screens will disagree. A test running in a non-KPH unit should pin it down. It should save a 10 km, 3600 s ride and check that the list row and the detail both show 6.21. It should also check that a live speed frame and the saved summary show the matching MPH value.